The power broadcast receiver and its neighbouring classes use raw literals where the Android framework already provides named constants: the SharedPreferences mode 0, the power intent action strings, and the notification service name. This makes intent and mode obscure and prone to typos. The code should use the framework's own names, with behaviour unchanged.

In BroadcastReceiverPower.onReceive, the prefs file "BatteryCheckerVSpecPrefsFile" is opened with a bare 0. The action is then matched against hand-typed strings for power connected and power disconnected. Those values are correct today, but a single typo in a literal would silently stop the branch from ever matching. Context.MODE_PRIVATE is 0, and Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED hold exactly those strings, so using them leaves behaviour the same while making the intent visible. I keep strAction.equals(...) as it is. Flipping it to constant-first would add null tolerance, which is a behaviour change outside this task.

The same prefs file is opened elsewhere. BatteryChkProvider and Configlation should also use MODE_PRIVATE, and BatteryChkService should use NOTIFICATION_SERVICE in place of "notification". In Configlation, mAppWidgetId should start from AppWidgetManager.INVALID_APPWIDGET_ID rather than 0. That value is also 0, but I still need to check how it is compared later. A test should send both power intents and check that "power-on-time" is written, then read back as before.